The ButterKnife view-binding classes, such as the home container fragment's binding, call view lookup and click helpers from a `butterknife.c` package. Those helpers have unclear one-letter names (`c_2.a`, `c_2.b`, `c_2.c`, and a listener base class `b`). They probably don't match the ButterKnife library the project builds against, and nobody can tell from reading them what each call does. The binding classes should use the library's own public helpers for view lookup, casting and debounced clicks. They need to compile against that library and read plainly, while binding exactly the same views and click handlers as today.

Today the home container binding fills seven typed fields, such as `tabHomeContainer`, `vpHomeContainer` and `rlHomeImmediatelyLogin`, through `c_2.c(source, id, description, Class)`. The two service icons need both a field and a click listener. For each one it first gets a plain `View` with `c_2.b(source, id, description)`, then casts that view into the field with `c_2.a(view, id, description, Class)`, and keeps the view in a local field. Five more views are click-only. Every listener is an anonymous subclass of `b` that overrides `doClick(View)` and forwards to `target.onViewClicked`.

The argument shapes tell me what each helper is. `c_2.c` is a required lookup that returns a view of a given type. `c_2.b` is an untyped required lookup. `c_2.a` casts an already found view. `b` is a debouncing click listener with an abstract `doClick`. These are exactly the roles of `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. The parameter order matches one for one, so each call keeps its arguments and only the name changes.

I could write a small shim package that keeps the `c_2` and `b` names and delegates to the library. That would leave the unclear names in every binding class and add a layer of code nobody wants to maintain. I could also hand-write `findViewById` calls. That would throw away the description strings the lookups pass, which probably feed the error messages when a view is missing, and it would drop the debouncing. Switching straight to the library names keeps behaviour and makes the code self-explanatory.

There are a few details to watch. Some untyped lookups assign straight into a field rather than into `view`, like `viewDetailHeader` and `viewDetailPrice` in the product detail binding. Those must map to `findRequiredView` and not to the typed variant. The icons that are both field and click target must keep the two-step lookup-then-cast pattern, so the same instance lands in the field and in the kept local. The overridden method must stay `doClick(View)` with public visibility to satisfy the library's abstract method. I still need to look at each `unbind()` further down the file: if it uses any `b` or `c_2` reference it has to change too. The clearing of the listeners on the kept local views presumably stays as is.

The same import swap and renames have to happen in every `_ViewBinding` class that imports `butterknife.c`. That includes the product detail, all-comment and mine bindings alongside this one. Afterwards I want to search for leftover `butterknife.c.` imports. I also need to check whether anything outside the binding classes still refers to that package before it can go.

For tests, I would inflate each affected layout and construct the binding. Every bound field should be non-null and of the declared type. Clicking each of the seven views in this fragment should reach `onViewClicked` with the right view, so its id switch still fires. A layout missing one of the ids should fail at bind time, probably with an exception naming the field from the description text. Two clicks posted back to back should deliver a single `onViewClicked`, which pins down that the debouncing survived the switch.